The XP bar setup in AfterReport wraps its division in an extra, pointless pair of parentheses. That makes the starting-fill expression harder to read for no reason. It should be written plainly, and what it computes and how the level display behaves must not change.

In AfterReport, setXP is called with before divided by getNextLevelXP(startingLevel). The call is wrapped in a redundant outer pair of parentheses and an extra pair around the divisor call. The nearby comment says the starting fill is before over getNextLevelXP(startingLevel), and a value past 1 can only come from those two methods disagreeing. The extra grouping makes the line harder to match against that comment. Dropping the parentheses leaves evaluation order untouched. A single division of a value by a method call has no precedence subtlety, so the result is bit-for-bit identical. Nothing about rounding or the int cast used for getLevelFromXP changes.

The same kind of tidy-up probably applies to similar redundant grouping in other classes. No behaviour test is needed. At most, a check that the starting fill still equals before over getNextLevelXP for a given level would do.